The exception-logging helper in com.tormelin.commonlib.utils is getting a new name, and every caller across the app still goes through AppLog. WebViewDataHelper and the other callers should log through the renamed class so the code compiles and the naming stays consistent across modules.

WebViewDataHelper imports com.tormelin.commonlib.utils.AppLog and calls AppLog.logException in three catch blocks. One is in the lock-file creation path, one wraps the data-directory setup before checkWebViewDataLock, and one is in the lock check. In that last one, the file is deleted if it still exists, and recreated only when that delete succeeds. The logging class is being renamed to Logger in the same package, so the import and each call have to follow. Keeping a thin AppLog alias would avoid touching callers, but it would leave two names for one thing. A straight rename keeps things clear.

This is a pure rename. The catch blocks, the recovery through recreateLockFile, and the ordering of log-then-recover stay the same. Many other files do the same swap, including Javadoc samples that mention AppLog. So a project-wide search for leftover AppLog references still needs doing. A build is the real test: nothing should fail to resolve. Beyond that, no new tests are needed.